The mend and filter helpers in ServiceIrrelevantChecker build their result lists with the raw ArrayList type. This triggers unchecked-conversion warnings and skips generic type checking. The lists should be properly typed so the class compiles cleanly as part of the wider warning cleanup.

In both mend and filter, the code declares an ArrayList<String> but creates it with a raw new ArrayList(expressions.size()). The compiler accepts this only as an unchecked conversion. It runs fine today, because only Strings from normalize or from the input list are ever added. The cost is the warning and the lost type checking at the construction site. The simplest fix is the diamond form, which infers String from the declared type and keeps the initial capacity argument. I could also spell out new ArrayList<String>(...), as another class still does for its RamAuthResponse list, but the diamond is shorter and does the same thing.

Behaviour stays the same. mend still returns one normalized entry per input, in order. filter still keeps only the entries that pass isNormalized, so its result can be empty. Nothing observable changes, so no new test is needed. The existing tests for mend and filter should keep passing, and a build with lint warnings turned on should no longer flag these two lines. Other raw-type or redundant-cast spots in the project probably belong to the same cleanup and still need a look.